The settings defaults class no longer lines up with the calculator settings interface it implements. Several of its methods carry old names such as setDigitsFor, getDigitsFor, isEnabledDefault, isCompact, isKeepDigits and setZoomStep. Others are still marked as overrides of methods the interface no longer declares. Because of this, the build breaks and callers working through the interface never reach these defaults. The defaults class should again implement the current interface exactly. The values it returns must not change: per-format precision defaults to 9, complex mode is on, and full-screen and notifications are off.

SettingsDefaults extends MapPreferenceStore and implements CalcSettings, but many of its methods still use names the interface has moved away from. The per-format digit count is stored through setDigitsFor and read through getDigitsFor. Both use a HashMap keyed by DisplayMode, and a missing entry reads as 9. Complex mode is isEnabledDefault, and the full-screen and notification flags are isCompact and isKeepDigits. The zoom setter is setZoomStep. Each of these is marked @Override, so none of them matches what CalcSettings now declares, which includes isComplexMode, setPrecision and getPrecisionFor. Some methods are the other way round. isDarkTheme, getLoopCount, getExponentSeparator, getMaxPoints, setStartText, setEndText and setFooterText still carry @Override, but the interface apparently no longer lists them. That @Override is itself a compile error.

The fix is to rename the stale methods to the interface's names: setPrecision, getPrecisionFor, isComplexMode, isFullScreenEnabled, isNotificationEnabled and setZoomX. The bodies stay as they are. For the orphaned methods, I drop the @Override instead of deleting them. Other code may still call them directly on SettingsDefaults, and removing them would turn a local fix into a wider break. I could also keep the old names and add small methods under the new names that forward to them. I'd rather not, because two names for the same setting invite callers to drift apart again.

The behaviour has to stay exactly as it is. setPrecision still replaces any earlier count for a format and does no range check, so zero or negative counts are stored as given. getPrecisionFor still falls back to 9 for a format that has never been set. isComplexMode keeps returning true, and the full-screen and notification flags keep returning false. setZoomX stays a no-op.

Other parts need attention too. CalcSettings also gains isShowAxes, isFlagF and isFlagN, so I still need to check that SettingsDefaults provides them. AppSettings is being realigned at the same time, with its zoom-x and y-max setters renamed. GraphSettings drops getZoomY, so anything overriding or calling that needs a look. A test should cover several points. getPrecisionFor returns 9 for an unset DisplayMode. A value set with setPrecision reads back unchanged, including zero and negative values. A second set for the same format replaces the first. Finally, the boolean defaults for complex mode, full-screen and notifications keep their current values.